The group member screen should show members in a five-column grid, but it builds that grid through an unclear vector.util name, liveViewExchange, and applies the result as a decor view instead of the list's layout manager. It should use the list layout setup other list screens use, so it builds and lays out correctly.

Right now GroupMemberActivity calls liveViewExchange.create(5) from vector.util and passes the built result to setDecorView. In vector.util, liveViewExchange is a top-level Rx helper that moves work to the io pool and results to the main thread. It is also being overloaded for Flowable. It is unclear what a .create(5) member on that name refers to, and it does not fit a layout setup. setDecorView is also the wrong place for a grid. Other list screens, such as the new GroupDetailActivity, call LayoutManagerFactory.liveViewExchange(span) and hand the result to setLayoutManager. ChatPhotosActivity passes a GridLayoutManager straight to setLayoutManager.

I switch the import to vector.util.LayoutManagerFactory. I build the manager with a span of 5, keep the build(this) call, and pass it to setLayoutManager. I did not use a plain GridLayoutManager, because the factory keeps this screen consistent with the other list screens. GroupDetailActivity calls create(this) on the factory result where I call build(this), so I still need to check which one the factory exposes. I also need to check how the 10dp spacer header added through addHeaderView behaves under the grid. A test should confirm that members show five per row and that the header still sits above them.